Tapping "today" in the date dialog while it shows a different month leaves the day wheel listing the old month's days. Today's day may be missing or wrong. After reset, the day wheel should match today's month and the selected date should be today.

Right now `resetToToday` sets the year, month and day pickers with notifications suppressed. It then assigns `selectedDate = cal.getTime()` and only afterwards calls `refreshDays`. The comment says the early assignment is there so the month comparison in `refreshDays` sees today's month. That comparison is exactly the problem. `refreshDays` probably rebuilds the day list only when the month it is given differs from the month in `selectedDate`. Setting `selectedDate` to today first makes the two match, so the rebuild is skipped. The day picker keeps the previous month's list.

I will drop the early assignment. `selectedDate` will still hold the month whose days the picker lists, so a month change gets rebuilt, and `refreshDays` sets `selectedDate` itself. I will update the doc comment to say this. When today is already in the shown month, nothing needs rebuilding. A test should open the dialog on a month whose day count differs from the current one, reset, and check that the day picker's range fits today's month and that `selectedDate` is today.